When an appeal examination bill is handed to a new handler, all of its entry rows are deleted. The reviewer loses the ability items, goal levels and history the appeal is about. A reassigned bill should keep its rows on the same items. Only each row's rating, plus the overall result and opinion, should be blank, so the new handler starts the rating afresh.

Today updateExamineHandler loads the bill with its appealexamentry rows and examratingresult. It sets the new handler and blanks appealexamresult and appealexamopinion. It then calls clear() on the entry collection, so the single updateOne saves a bill with no rows at all. The intent was only to drop the previous handler's ratings. Clearing the collection throws away the rows themselves, and with them the ability item, goal level and history that the new handler needs.

The fix is to keep the collection and set examratingresult to null on each row before updateOne. The load already includes appealexamentry.examratingresult, so the field is present to reset. A bill with no entries simply iterates nothing. The comments that describe the clearing need to match the new behavior. The test should rate the rows first and then reassign. It should assert that the same examabilityitem values (5 and 7) remain, every examratingresult is null, and the handler and empty result are saved.